Alignment and origin calls across the UI code pass bare integers such as 1, 4, 8 and 10. Readers have to remember libGDX's bit values to know what each one means. This file's centred message label should say plainly that it is centred, as the rest of the UI code should.

In DialogFactory, the message dialog builds a PixelSnapLabel and calls setAlignment(1), then turns on wrapping and places the label in the dialog's choices table. The value 1 is libGDX's centre bit, but nothing at the call site says so. The same thing happens in the widget factory, the menu screen, the listeners and the player-count selector, and some of those need comments like "Align 10 is top-left" to explain themselves. I want to use the named constant Align.center and import com.badlogic.gdx.utils.Align. I prefer this to adding comments or a local constant, because the library already names these values and the other call sites are moving to the same constants.

Behaviour must not change. Align.center is 1, so the wrapped label still lays out the same way, and the 360 minimum width is untouched. Each replacement elsewhere needs the matching name (4 is bottom, 8 is left, 10 is topLeft). A layout or screenshot check of the dialog should show identical placement.